The label resolver factory still depends on the project's in-house factory and provider interfaces, whose accessor is just a(). Other factories in the codebase are moving to the standard Dagger Factory and javax.inject Provider types. LabelResolverFactory should do the same, so it composes with standard-typed providers and reads consistently with its siblings. Its behaviour stays unchanged: each call builds a fresh LabelResolver from the application and label source.

Today LabelResolverFactory implements the internal g interface and holds two a_2 providers, one for Application and one for the ud.b label source. Its overridden a() calls provide(), which reads both providers through a() and hands the values to newInstance. The static create method takes the same a_2 types. The problem is purely in the types. Callers that now build standard javax.inject Provider instances cannot pass them into create(), and the factory itself cannot be handed to code that expects a dagger.internal.Factory.

I switch the implemented interface to Factory, retype both fields, the private constructor and create() to Provider, and change every accessor call to get(), including the override. I could wrap the old types in adapters instead, but that would leave this class out of step with the sibling factories that are being converted the same way. Callers of create() probably need to pass Provider instances now, and that still needs a look. newInstance is untouched. A test should check that create() accepts plain Providers and that each get() reads both providers again and returns a new LabelResolver, with no caching.